When I share a drawn order's result into the chat room, the card that appears does not read the order's real state. It should show the same state text that my bet records list shows for that order, such as 已中奖 for a won order. The two places should never disagree, and this needs a regression check in the report jobs tests.

GameSettings.statusName currently maps the old per-line codes: 0 is 待开奖, 1 已中奖, 2 未中奖, 3 和局, 4 已撤单, and anything else is an empty string. Orders, however, carry orderShowStatus values from 10 to 19. HistoryOrderItem2 keeps its own private table for those codes. The share card's status text probably goes through statusName with an orderShowStatus, so a won order (17) falls to the else branch and renders blank. Rather than add a second helper, I am changing statusName itself to the 10–19 table, with 未知 as the fallback, and making HistoryOrderItem2.getStatusText delegate to it. That leaves one source of truth, so the records list and the shared card cannot drift apart. Anything else that still passes the old 0–4 line codes to statusName would now get 未知, so every caller needs a check before this lands.

In the test, I am extending job_14_2_cancelBet after its existing share step. It reopens 购彩记录, taps the won 三分快三 order, presses shareResult, confirms the dialog, and finishes both pages. It then switches to tab 3 and waits for a visible txt_order_status reading exactly 已中奖. That pins the text of the 17 code end to end. I am also updating the test's doc comment to describe the new step.